The Compose installer and its Java remember helper do not build against the current Compose and AndroidX libraries. The short names they use for the host activity, the Compose container view and the owner types are never resolved. They should compile cleanly without changing how content is installed or reused.

`ComposeViewInstaller.install` takes a `ComposeHostActivity`, finds the `android.R.id.content` group and reuses a `ComposeContainerView` that already sits first in it. Neither of those two type names resolves to anything, so the file does not compile. I'll bring them in as aliased imports of `ComponentActivity` and `ComposeView`. I'll do the same for `LifecycleOwner`, `ViewModelStoreOwner` and `SavedStateRegistryOwner`, which the rest of the file probably refers to as `LifecycleHost` and the like. Aliasing leaves every call site as it is. The other route is renaming each use to the real class, which touches more lines for no gain. `findViewById` comes back nullable here, which does not fit the declared `ViewGroup`. The content view always exists on an activity that has a window, so a `!!` is fine. Any failure stays loud rather than turning into a silent no-op.

The Java `ComposableHelper` needs the same treatment. It needs imports for `Composer`, `MutableState`, `SnapshotStateKt` and `State`. It also has to move from `nextSlot`/`updateValue` to `rememberedValue`/`updateRememberedValue`. From Java, `mutableStateOf` needs the policy passed explicitly, so I'll pass `structuralEqualityPolicy()`. A test should check that both files compile. It should also check that calling `install` twice reuses the first container and only replaces its content.